The footer download item in the history list keeps its HistoryItemActions in a field called `state`, and the HistoryStateHolder setter names its parameter `state` too. The object is really a set of actions, not state, so the name misleads readers. The wanted outcome is naming that says "actions" throughout, with no change in behaviour.

Today HistoryDownloadItem stores the callback object in a private `state` field. It returns it from getActions and sets it through setActions(state). clearRequests sets it to null. The button's click listener calls `state?.onHistoryChanged()`. The value is a HistoryItemActions, so every `state` reference here is a misnomer. The HistoryStateHolder interface repeats the mismatch in its setActions parameter name. The interface's getter and setter names already say "actions", so the fix is to rename the field, the parameter and the comment. Renaming the interface or its methods would reach much further for little gain.

Kotlin allows named arguments, so renaming the interface parameter could break a caller that passes `state =`. I still need to search for those, and for other implementers that name their override parameter `state`. Those would probably draw a warning that the name differs from the supertype. Behaviour must stay the same. The listener still reads the field at click time, so actions set after binding still take effect, and after clearRequests a click still does nothing. A test could pin down both cases.